The camera capture screen no longer builds because the helper classes it relies on for image capture, saving and scrolling the stamp list now go by different names. The screen should compile against the current helpers and keep capturing, saving photos and scrolling exactly as before.

The fragment still builds `imageListener` from `ImageListenerHolder`. It hands `CapturedImageListener` to the reader's `setOnImageAvailableListener`, and it posts a `StampScrollRunnable` for `binding.recyclerStamp`. Those helpers have been renamed. The reader listener is now `SaveImageListener`, which posts `fragment.ImageSaver(image, photoFile)` on the background handler. The scroll helper is `ScrollToPositionRunnable`, and the image listener is the top-level `ImageSaver` in `app.camera`. I only need to point the fragment at the new names. The arguments stay the same: `this`, and `binding.recyclerStamp, lastCount, this`.

The one trap is `ImageSaver`. The fragment probably has its own inner `ImageSaver` taking an image and a file, which is what `SaveImageListener` calls through `fragment.ImageSaver`. Inside the fragment, a bare `ImageSaver(this)` would likely resolve to that inner class and fail to compile. So I qualify it as `app.camera.ImageSaver` rather than renaming either class. Runtime behaviour should not change. The scroll is still posted 80 ms later, and only when `lastCount != -1`. The Kakao sharing code in `ClickHandler` moves to the SDK client in the same sweep, but that does not touch this fragment. For testing, I would confirm the module compiles, take a photo and check it is written to `photoFile`, and reopen the stamp list to check it scrolls to the last position.